When several location providers are available, the last known location can end up null even though an earlier provider had a fix. This loses usable location data. Separately, address lookup can crash when the geocoder returns no result list. Both should be fixed so location and address data are reliable.

The loop over `providers` assigns `lastLocation = locationManager.getLastKnownLocation(provider)` for every provider and never stops. So the value kept is whatever the final provider returns. If that provider has no cached fix, it returns null and wipes out a good location from an earlier one. I'll stop the loop as soon as a non-null location turns up. That keeps the first usable fix in the order the providers list gives. I considered comparing fixes by accuracy or timestamp, but that is more than this needs. If every provider returns null, `lastLocation` stays null, as it does today.

In the address path, `geocoder.getFromLocation` can probably return null, for example when no geocoder service is present. In that case calling `fromLocation.isEmpty()` throws. Adding a null check before the emptiness check keeps a missing result on the same path as an empty one. A test should cover two cases. First, a later provider returning null must not override an earlier non-null location. Second, a null geocoder result must not throw.